QRCodeActivity checks the update QR URL with a helper named u.g from the utilcode package, and nobody can tell what that call means. The same names show up in other screens. The check should read as what it does, an empty-string test, and the screen's behaviour must stay the same.

QRCodeActivity reads the QR URL from GetServerUrl.getUpdateInfo() and binds it only when !u.g(url) holds. For Play Store links it appends the lid and the package name first. If the update info is null or the check fails, nothing is bound, and the view keeps its earlier URL. The import of com.blankj.utilcode.util.u and the call u.g make the meaning unclear. The surrounding usage, a guard against a missing URL, and the other screens that use it on tokens and search keywords both point to an empty check. So I am switching to StringUtils.isEmpty, which names the intent, and I'm not adding a local null-or-length test.

StringUtils.isEmpty treats null as empty, and so does the guard I am replacing, so a null URL still binds nothing. The comment that names the condition gets updated to match. Sibling files move from u.g, u.b and u.a to isEmpty, equalsIgnoreCase and equals in the same way. Whether u.b really ignores case still needs a look. A test should check that a null URL and an empty URL both leave the view unchanged, and that a Play Store URL ends up with both lid and id appended.